Money amounts across the app show up as raw numbers, for example "Free delivery for 99.0 a month", and wallet top-up amounts appear as plain floats. Amounts should read consistently in currency form, such as "$99" or "$500", so customers see prices the way the rest of the app shows them.

In this promos test, the cart's Plus subscription banner is currently expected to say "Free delivery for 99.0 a month". That is just a number's default string with no currency sign, which probably means the shipping amount is stringified directly. The wallet top-up screens do the same thing with toString(). I'm switching them to toFormatted("$##.##", ',', ','), and the banner should follow the same formatting so it reads "$99". I'm not hand-building a "$" prefix, because that would keep the trailing ".0". The cart also writes the total into a second footer subtotal view, and I'm dropping that so the subtotal block shows only "Subtotal" and "$600".

The test should fix the exact banner text "Free delivery for $99 a month". For the coupons screen I also want to check that "20%" is immediately followed by " OFF" in the visible text order, using windowed(2) on texts(). That way the discount label keeps its two-part rendering and doesn't pick up stray formatting in between.